A lambda that captures its surrounding values does not keep them. When the same lambda expression is evaluated more than once, for example by calling a factory function twice or by building lambdas in a loop, every instance shares the context of the latest evaluation. The wanted outcome is that each evaluated lambda keeps the values present when it was created. Closures that drift this way silently return wrong results.

At present `SLFunctionLiteralNode.executeGeneric` caches one `SLFunction` per node. On later executions of a lambda node (the name starts with "@" and there is a context), it evaluates the context again and calls `setCtx` on that same cached function. A lambda made earlier is therefore rebound underneath anyone still holding it. `make(1)` followed by `make(2)` leaves both closures returning 2, and every lambda created in the loop sees the last `i`. `registerLambda` in `SLFunctionRegistry` does not help, because it goes through `register`, which probably hands back the existing function for that name.

My plan is for the lambda path to build a fresh `SLFunction` on every call. It sets the call target and context on the new function and stores it under the name. Later executions of the node return the result of `registerLambda` and no longer mutate the cached instance. I am not adding per-node caching of contexts, because every evaluation can capture different values. The name map then holds only the newest function, which I still need to check against callers that look lambdas up by name.

The test covers two cases. The first is two closures from one factory, whose results add up to 3. The second is lambdas collected in a loop, which must print [0, 1]. Both depend on the context being captured at creation and not shared.